View models across the app notify data binding changes with hard-coded numeric property ids such as 254, 177 and 191. These numbers only match the generated binding ids by coincidence, so any new bindable property or layout variable can shift them and silently refresh the wrong field. Each notification should name the property it means, so that bindings stay correct as layouts change.

Right now ChatGroupNameViewModel calls notifyPropertyChanged with bare integers. After loading the room name and setting length, it passes 254, which seems intended as "refresh the whole view model". setReady passes 177, setRoomName passes 191, and setLength passes 118. The same pattern appears in many other view models, and some of them carry comments admitting the id is raw rather than a BR constant. These values depend on the order of the generated BR class, so adding or renaming any bindable field anywhere can move them. The notifications would then hit an unrelated property, or none, with no compile error.

The fix is to import chat.nest.messenger.BR and use BR.viewModel, BR.ready, BR.roomName and BR.length. This way the compiler resolves the ids and catches renames. I could keep the numbers and add comments, but that still breaks on the next regeneration. The same substitution applies to every other view model using 254 and to setters like agreed, coin and mode. Behaviour otherwise stays the same, including the untrimmed initial length versus trimmed length in setRoomName. A test should set roomName, ready and length and check that a registered callback receives the matching BR id each time.